The overtime API URLs are captured from the stored base URL only once, the first time the OT utility is loaded. If a user enters or changes the company code after that, OT screens (pending list, history, approvals, filters, employee list) keep calling the old or empty address. They should always use the current base URL.

In OTApiUtil's companion object, every endpoint such as otApproverListApiUrl or otEmpListApiUrl is a plain val. Each one concatenates PrefUtil.baseUrl with a path at the moment the companion first initialises. Anything that touches the companion before the company code is stored freezes an empty or stale prefix, and the existing doc comment already says so. The fix is to make each URL a val with a custom getter, so it reads PrefUtil.baseUrl on every access. Callers still write the same property names, so no call site has to change. The APPROVE/REJECT style constants stay as they are because they don't depend on the base URL. Rebuilding a short string per read costs next to nothing. The same companion-init pattern exists in IndAirConApiUtil and probably in other *ApiUtil classes, and I'll convert those in the same way.

A test should enter one company code, touch the OT URLs, then switch to another code and confirm the OT screens hit the new host. Going through CompCodeEnterActivity and the menus the way the job tests do would cover this.